The collision-shape class is called Path2. That name is unclear and says nothing about what the class is: a point path with bounds that are either a radius square (convex) or an axis box, used as an entity's collision shape. It should get a name that says what it is. Every place that builds or stores one, including the physics tests, has to keep compiling and behave exactly as before.

Path2 is the type that Entity.attach stores and getShape returns. Mover.init and StaticBody.setBody take it, and Dummy, DummyPiece and Monster keep static arrays of it, built from loaded vertices. The class itself has a private constructor for a lazily created empty singleton returned by getInstance, which attach falls back to when it gets null, and a public constructor taking vertices and a convex flag. The trouble is only the name. I am renaming the class to Shape rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing. That means the class moves to a new file and every reference switches over in the same step: the fields, method signatures, array allocations, the getInstance call in attach, and the comment in DummyPiece that names the type.

In the physics test, the tile's setBody call, the box helper and the direct Mover.init call all build the shape through the new name, with the same arguments and convex flags. Nothing in the behaviour changes. That includes the constructor's side effect of moving a caller's Vec2 when two points are mirrored through the origin, and Monster type 33 still gets its own vertex copies. The existing collision tests should pass unchanged, and that is what shows the rename is purely mechanical. Any other callers in files I haven't updated still need a search for leftover references.